The issue insert and update code still casts every item detail and item property it pulls from an IssueModel, as if the model handed back untyped objects. The model's iterators should return IssueItemDetail and IssueItemProperty directly, so callers get the right types without casts. That lets type mismatches show up at compile time, not as runtime cast failures, and makes the loops easier to read.

In both updateIssue and insertIssue, the loops over model.hasMoreItemDetails() and model.hasMoreItemProperties() take each element through nextItemDetail() and nextItemProperty(), then cast the result to IssueItemDetail or IssueItemProperty. The casts are there because those accessors probably return Object, most likely backed by raw collections or iterators. Once IssueModel's accessors have precise return types, the casts add nothing. I could keep them as harmless redundancy, but then the caller stays tied to the old untyped contract. Dropping them means the compiler checks the element types.

The casts have to go together with a change to IssueModel's return types and whatever collection or iterator fields lie behind them, and that change is in another file. If the model is still untyped, these assignments will not compile. I also need to look for other callers of nextItemDetail and nextItemProperty and check that everything adding to those collections adds the right type. The loop bodies read the same getters as before, so the JDBC binding does not change. A test should push an IssueModel with several details and properties through insertIssue and updateIssue and check that every item is iterated and written.